The text input components pass bare numbers like 3 and 1 as the size type, and then check sizetype==3 to decide when they work out their own height. These magic numbers are hard to read and can silently drift from what the GUI core defines. They should use the framework's named size-type constants, with no change in behaviour.

Today the NGTextField constructor that takes only a listener delegates with a literal 3 as the size type. getSelfsetsize then checks sizetype==3 before computing the height from the font height plus padding. NGTextArea, NGTextFieldOld and TextTextArea have the same literals, with 1 in TextTextArea. Nothing ties these numbers to the size types the framework defines, so a reader has to guess that 3 means "no declared size, compute it yourself." If the core ever renumbered them, these components would break without any warning.

GUIManager already holds shared GUI state such as the fonts, so I'm using its SIZE_NODECL and SIZE_FIX constants rather than adding local constants in NGTextInput. I need to confirm SIZE_NODECL really equals 3 and SIZE_FIX equals 1, so behaviour stays identical. The constructor and the comparison must switch together. If only one side changed, a field built with the default constructor would stop calculating its own height. Comments that mention "sizetype 3" also need updating. A test should check that a default-constructed field still reports font height + 6 from getSelfsetsize when inside a vertical parent.